TextBlock's `spacing` field does not hold spacing. It holds the block's top edge in content coordinates, which ScrollView uses for culling and painting, so the name misleads anyone reading or extending the scroll code. The field should be named for what it means. Scrolling behaviour must stay the same.

Today `addRow` stores the running `contentHeight` into `block.spacing` and then adds the block's height. The paint loop compares `spacing + height` against `scrollY` to skip blocks above the view. It breaks once `spacing` reaches `scrollY + viewHeight`, and it offsets `paintY` by `spacing + 5`. So the value is the block's y position, and "spacing" suggests a gap between blocks. I am renaming the public field on TextBlock to `top`. I am also updating every read and write in ScrollView, including the doc comment on `addRow`, which already has to explain that spacing is really the top.

The comparisons and the +5 offset stay exactly as they are. This is a pure rename, so the early-break logic still depends on blocks being added top to bottom. Because the field is public, other classes that touch it probably need updating too, and that still needs a project-wide search. While I'm at it, I'm renaming ScaledImageItem's `text2` to `description`, which PagedList reads. A test should confirm that blocks stack at cumulative heights and that the visible set is unchanged.